The rich-text editor's request helper no longer builds against the current shared libraries. The emoji model now lives in the common utils package, and the network API instance is reached as a property, not a getter. The emoji JSON fetch also never reaches its annotated success and fail handlers. The helper should compile again, and emoji loading should deliver its results while still returning a call the caller can cancel.

Right now the helper imports `EmojiJsonGroup` from the editor's own emojipanel package. It reaches the API through `NetApiInstance.getNetApi()` in both `createPublishTask` and `getEmojiJson`. The newer code around it, such as the reward dialog and the detail bottom view, uses `NetApiInstance.netApi` and pulls shared types from `com.pribevan` packages. So I point the emoji import at `com.pribevan.utils.EmojiJsonGroup` and switch both call sites to the property. The publish call keeps its `(netCallBack, call, 0)` form.

The real bug is in `getEmojiJson`. It passes a trailing lambda to `CreateTaskFactory.createTask`, and the `@MvpNetResult` success and fail functions are declared inside that lambda body. That makes them local functions, not members of a `NetCallBack`. The result dispatch, which probably finds handlers through the annotation on callback methods, can never see them. I want an anonymous `object : NetCallBack()` instead, so the annotated methods become real members, just as the dialog and bottom view declare theirs.

I pass the call first and the callback second, because that order is what lets the method hand back the `ApiCall` it returns. I still need to confirm that this overload exists and returns `ApiCall`, and that the relocated `EmojiJsonGroup` has the same shape. The success handler should store the list under `EmojiJsonKey` as before. A test should check that a successful response reaches `success` with the parsed list, a failure reaches `fail`, and the returned call can be cancelled.